ResolutionViewHolder extends and imports classes under unclear names, w1_2 and checks.Intrinsics, instead of the real RecyclerView ViewHolder and Kotlin Intrinsics. The row should build against the standard AndroidX and Kotlin types, so it is readable and consistent with the rest of the codebase.

The holder currently extends w1_2 from the androidx.recyclerview.widget package and pulls Intrinsics from a checks package. At the end of its binding logic it calls setSelected(selected) on this.p, which the comment says is the whole item view. These names say nothing about what they are. Other classes in this code are moving to their standard types too: SharedSQLiteStatement, RoomDatabase, Function2. So the cleanest fix is to point this class at RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics directly. I don't want to add wrappers or aliases for the odd names.

With the superclass changed, the field p becomes ViewHolder's itemView. So the selected-state call has to go through itemView, or it won't compile. The behaviour should stay the same: selection still applies to the whole row. I should still grep for other uses of p or w1_2 in the adapter that builds this holder. A test should bind a row as selected and as unselected and check that itemView.isSelected() follows.